Beacon monitoring fires for any nearby beacon, not just ours. The region meant to match only beacons with our UUID currently matches every beacon, so unrelated beacons trigger enter and exit events. Only beacons with our UUID should match.

The field `region` is built with `new Region(beaconUuid, null, null, null)`. In AltBeacon the first string argument is only the region's unique ID, a label for the region. The three identifiers that follow are what get matched against beacons, and null means wildcard. Because the UUID sits only in the label slot, every identifier is a wildcard and the region matches any beacon. The comment above the field describes the behaviour we want, not what the code does now.

The smallest fix is to keep `beaconUuid` as the unique ID and also pass `Identifier.parse(beaconUuid)` as id1. Major and minor stay null, so they remain wildcards, and the comment becomes accurate. `Identifier.parse` runs in a field initializer, so a malformed `beaconUuid` probably throws when the object is constructed; I should confirm the constant is a well-formed UUID. A test should check that `region.getId1()` equals the parsed UUID and that `matchesBeacon` rejects a beacon with a different UUID while accepting ours with any major or minor.